In the offline playback setup of ExoPlayerInstance, the local that holds the MediaSource being built is named `sourceFactory`, and each per-subtitle source is named `subtitleFactory`. Neither is a factory: both are media sources. The misleading names make the subtitle merging loop hard to read and invite mistakes when someone edits it. The variables should be named for what they hold, and behaviour must stay the same.

The method builds a MediaSource from the tracked media item through DefaultMediaSourceFactory. For each downloaded subtitle whose mime type is not blank, it builds a SingleSampleMediaSource and wraps the running source in a MergingMediaSource. At the end it hands the result to `player!!.setMediaSource` and calls prepare. The trouble is only in the names. `sourceFactory` holds the output of `createMediaSource`, not the factory, and `subtitleFactory` is also a created source. That muddles the line where the two are merged and reassigned. I'll rename them to `mediaSource` and `subtitleMediaSource`. The real factory stays an unnamed temporary. I could pull it out into a named factory variable, but a plain rename keeps the scope narrow.

This is a rename inside one local scope, so nothing outside the method needs to change. The early return on a null mediaItem stays as it is, and so does the `player!!` precondition with its comment. Behaviour should not move. Existing playback tests, if any cover offline playback with zero, one and several subtitles, should still pass with the same nested MergingMediaSource structure passed to the player.